The single-image share screen still uses the old names for the ads helper, the image loader, the network check and the media item's accessors. The other screens (the PIP grid and the two- and three-photo collage grids) are moving to one shared set of names, with Glide as the image loader, so this screen has to match them and keep building. Today it also keeps nothing about the shown media item when the system recreates the activity. The screen should keep showing the same image and sharing the same file after recreation, and its ads and sharing should work as before.

Right now the share screen keeps its native ad in a field typed as `nativeads.AdLoader` and gets it from `getAdsManager().getNativeAdLoader()`. It loads the preview with `image.ImageLoader` and checks connectivity through `NetworkUtils.a(...)`, a name that says nothing about what it does. It reads the chosen media through `getUriString()` and `getFileName()`. When no ad was preloaded and the network check passes, it calls `loadNativeAd`. When the exit animation ends, it calls `showInterstitialAd`. Even a comment in the offline branch says "NetworkUtils.a false", which shows how hard that name is to read.

The other screens are moving to a different set of names. The PIP grid and both collage grids now import `ads.NativeAdHolder` and `media.MediaItem`. They load images through Glide and get the native ad from `getAdsManager().getNativeAd()`. TwoCollageGrid asks for a fresh ad with `loadNativeAdWithId`. If this activity keeps the old imports and calls, it falls out of step with them and probably stops building once the old types go away. So most of this work is renaming to match. I give the field the type `NativeAdHolder` and update its javadoc. I read the item's data through `getUri()` and `getName()`, and I swap `ImageLoader.with(...)` for `Glide.with(...)`, which keeps the same with/load/into chain. I use `NetworkUtils.isNetworkAvailable` for the network check, and I reword the offline comment so it doesn't quote the old name. I also rename the interstitial call to `showInterstitial`. It keeps the same `AdsManager.AdCallback` with `onFinished`, so the rest of the exit flow stays as it is.

I could have left small adapters in place so the old names still work next to the new ones. But the grids already call the new names directly. Keeping two names for one helper only lets the screens drift apart again, and it keeps a name as unclear as `a` alive. A plain rename, done the same way in every screen, is easier to review and to search for later.

On top of the renames, I want the screen to survive recreation. `mediaObject` is the one field that drives `imageUri` and `fileName`, so I override `onSaveInstanceState` and put it in the bundle under the key "media_object". This needs `MediaItem` to be Parcelable under its new package, and I still have to confirm that. I also need to check how `onCreate` fills in `mediaObject`. If it only reads the intent extra, the saved value does nothing until the restore path reads the same key, so the key string must match on both sides. A null `mediaObject` is fine to store. The existing null check before parsing the URI already handles a null coming back.

Some edge cases stay the same and I want to keep them. With no preloaded ad and no network, `nativeRootLayout` is still set to GONE. When a preloaded ad exists, it still goes through `populateNativeAd`. The share buttons still catch only `Resources.NotFoundException`. One thing I still need to look at is whether the methods `getNativeAd()` and `loadNativeAdWithId` behave the same as the old ones, and not just carry new names. For example, I need to check that `getNativeAd()` can still return null, since the `nativeAdProvider != null` check depends on that. The further files that are changing, probably including `AdsManager`, `NetworkUtils` and `MediaItem`, need the matching method names.

For testing, I would open the share screen from the editor and check that the preview image appears. Then I would rotate the device and check that the same image and file name are still used for sharing. I would run it once offline with no preloaded ad to confirm that the native area is hidden. I would run it once online to confirm that an ad loads through `showLoadedAd`. Finally, I would leave the screen to confirm that the interstitial still runs and that `onFinished` is reached.